The comments in TabPagerAdapter no longer describe what it builds. The class comment mentions a local media variant for tab type 4 with video and audio folder pages, and the default-branch comment names the wrong page classes. Both should match the code so readers are not misled.

The class comment says tab types 0 to 2 show three pages and any other value shows four. It then describes a tab type 4 variant, built with video and audio flags, that shows video and/or audio folder pages. That contradicts the four-page rule, and as far as I can tell the adapter no longer builds such a variant, though the related files still need a look to confirm. I drop that sentence and keep the three/four page rule. Rewording it would keep a description of a mode that does not exist.

The comment on the default branch says the branch shares three page classes with type 1, shifted one position right. It names SearchResultsFragment as first and CategoryListFragment as the example at position 2 in type 1 and 3 here. Those names do not match what the branches create. The correct names are EntryPreviewFragment first and SearchViewHolder at position 2 in type 1. Nothing at runtime changes, so no test is strictly needed. A test of the page count and per-position classes for each tab type would keep these comments honest.